Every Robolectric test class for the app's documents component on the stub server repeats the same setup. Each one has its own copy of the runner and config annotations, signs in a user, stores the user id and access token in prefs, stops the server after each test, and defines a polling waitFor helper. The copies already differ slightly, such as the timeout in the benefits tests. I want this sign-in and wait scaffolding defined once and reused, with each class keeping its own wait timeout.

Today RfPassportEditingTest and its siblings (ChildEditingTest, BenefitsTest, IncomeAndTaxesTest, FamilyHealthTransportTest, probably others) each carry the same block. It sets RobolectricTestRunner with DocumentTestApp as the application, creates a StubClient over app.server and calls signIn. It writes ProfilePrefs.userId and Session.accessToken from the acc_t cookie, has an @After that stops the server, and has a waitFor that idles the main looper until a condition holds or a deadline passes. The only real variations are the deadline (5_000 in most classes, 15_000 in BenefitsTest) and IncomeAndTaxesTest. That class keeps userId as the raw id and builds its income area from it.

I'll move all of this into an abstract base class that carries the @RunWith/@Config annotations. It exposes app, client and userId as protected and takes the wait time as a constructor parameter defaulting to 5_000, so BenefitsTest just passes 15_000. I prefer a base class over a JUnit rule because the state is used directly by subclass initializers, and Robolectric's application lookup relies on the class-level @Config anyway. The base stores userId as a String, so IncomeAndTaxesTest's income property becomes of(userId.toLong()). It is declared after the base fields, so initialization order is fine. I'll make waitFor protected open in case a class needs to override it. Each test file drops the imports it no longer uses. The existing tests are the check: they should pass unchanged, including the longer benefits waits.